The store detail screen announces that its store info has loaded through an event bus class with an opaque name, j.a.a.e_2, called as e_2.a().b(...). Nobody can tell what it does. The code should post through the standard greenrobot EventBus, as subscribers elsewhere expect, so the event is readable and reliably delivered.

StoreInfoCallback, once the store info arrives, posts a StoreEvent of type storeTitle carrying result.result.storeName so other parts of StoreDetailBrowseActivity can pick up the title. It does this through e_2.a().b(...). From its shape that is probably a singleton accessor followed by a post, but the name hides that, and any subscriber registered on greenrobot's default bus would probably not see it. I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). The payload and the point in the success path where the post happens stay the same.

The same e_2 call appears in many callbacks and listeners: category creation, login, mark-read, group exit and add-members, the JS bridge, and the tab listeners. Switching only this file would split events across two buses, so every use has to move together. Afterwards I should search for leftover e_2 references. A test should confirm that a subscriber on the default bus receives the storeTitle event with the store name after a successful load.